The marketing and product label tags on the group travel product list render at different sizes depending on the device's screen density. On dense screens they come out noticeably larger than intended. The labels should show at one consistent small size in scale-independent pixels, so they look the same across devices and still follow the user's font-size setting.

In the product list loop, each marketing label and each regular label gets a TextView whose size is set from CommonUtil.sp2px(activity, 4f). TextView.setTextSize(float) already reads its argument as sp, so the density is applied twice. sp2px turns 4sp into pixels for the current screen, and then setTextSize treats that pixel count as sp and scales it again. The label therefore grows with screen density instead of staying fixed. The padding uses dp2px and passes the result to setPadding, which takes pixels, so those calls are correct and stay as they are.

The fix is to pass the sp value directly, setTextSize(8f), in both loops. Keeping a conversion and calling the two-argument setTextSize with a pixel unit would also work, but it would tie the size to the odd 4sp-to-pixels arithmetic. A plain 8sp says what is meant. The strategy card adapter's topic label has the same pattern, and it gets the same 8f. Other sp2px-into-textSize uses probably need a search. A test should check that a label's pixel textSize equals 8 times the scaled density on screens of different densities.